RdicRuntime no longer compiles against the current RdicInvoker, RdicFirstScreenGate and RdicCoreReadiness APIs. The invoker's constructor parameters have new names, the process-wide gate and readiness defaults use a different accessor name, and force-reconnect is now set through a method rather than assigned as a property. The runtime must build again and keep wiring the same timeouts, gate, readiness and reconnect hook.

Right now RdicRuntime builds its RdicInvoker with the names defaultTimeoutMs, idleTimeoutMs and coreReadyTimeoutMs, defaults its gate and readiness to RdicFirstScreenGate.Process and RdicCoreReadiness.Process, and assigns invoker.forceReconnect directly when a worker exists. The invoker's parameters and the gate/readiness accessors have moved to different names, so these call sites break. This is a rename adaptation. I want no change in behaviour. timeoutMs goes to the invoker's timeoutMs. idleTimeoutMs still feeds two parameters, now called queueWaitBudgetMs and firstProvisionWaitMs. The process-wide shared instances are now reached through the lowercase process members. Reconnect is installed through setForceReconnect with the same lambda that calls worker.forceReconnect(). The alternative is to add compatibility aliases on the invoker side, but that would keep two vocabularies alive, so I update the caller instead.

Edge cases stay as they are. When there is no worker, the invoker keeps its own reconnect value, and the existing comment about this still holds. firstProvisionWaitMs still takes the idle timeout and not some other value. I should check that RdicFirstScreenGate's change to public visibility does not clash with the runtime's public constructor defaults. I also need to look at any other callers, such as tests that construct RdicInvoker, since they need the same renames. A test should confirm that the invoker receives the idle timeout as both its queue-wait budget and its first-provision wait. It should also confirm that worker-backed runtimes route force-reconnect to the worker.